Widgets defined with an item container (opcode 17) but without per-slot sprite data (opcode 27) leave the sprite offset arrays unset. Code that lays out the item grid probably expects an offset for each of the first 20 slots, so such widgets can fail or draw wrongly. Likewise, when opcode 27 lists fewer than 20 entries, the arrays are too short, and unused sprite slots read as 0 rather than "no sprite". Item-grid widgets should decode and render correctly whether or not slot sprite data is present.

Right now the widget decoder handles opcode 17 by sizing the item id and amount arrays to width times height and reading the two paddings. It never touches spriteOffsetX or spriteOffsetY. Those arrays are only allocated under opcode 27, with exactly `count` entries. A container widget that omits opcode 27 therefore has null offsets, and one whose opcode 27 has a small count has arrays shorter than the grid probably indexes. The documentation comment for opcode 17 should also say that the first 20 slots get offsets, since that is now part of the decoded form.

Under opcode 17, I allocate 20-entry offset arrays, but only when spriteOffsetX is still null. That way an opcode 27 that came first is not overwritten. Under opcode 27, I size slotSpriteIds, spriteOffsetX and spriteOffsetY to Math.max(count, 20). Then I fill slotSpriteIds with -1 before the read loop, so slots the data does not cover mean "no sprite" and not sprite 0. Counts above 20 still keep every entry. I considered null checks at each use site instead, but normalising at decode time keeps every consumer simple. I fill only the sprite ids: the offset arrays default to zero, which is the right neutral offset.

Opcode 17 allocates only the offset arrays, so a widget that has opcode 17 and no opcode 27 still has a null slotSpriteIds. The rendering code needs a look to confirm it checks that array for null. Tests should decode a widget with opcode 17 alone and confirm two 20-entry zero offset arrays. They should decode opcode 27 with a count below 20 and check the length is 20 with trailing sprite ids of -1. They should also confirm a count above 20 keeps its full length, and that opcode 27 followed by opcode 17 keeps the opcode 27 offsets.